The adapters that build shimmer placeholders and inflate item views rely on helper functions that are spread across different helper classes. The reminder list adapter uses one class for placeholder registration and inflation, while the transaction history adapter uses another class for the same placeholder work. This duplication makes the helpers hard to find and invites the copies to drift apart. The goal is for every adapter to rely on one shared home for these view and placeholder helpers, with the loading shimmer and item inflation behaving exactly as before.

Right now ReminderAdapter calls ViewHelpers.placeholderFor and ViewHelpers.addPlaceholder inside a four-step loop over amountNoView, nameToNoView, notificationDateNoView and nextDateNoView. Each call passes a BroccoliGradientDrawable built from colorSupportGreyPrimary30, colorWhiteOpacity80, 2dp corners and 1000 ms with a LinearInterpolator. The helper's return value advances the index j. onCreateViewHolder inflates activity_maintransfer_reminder_item through ViewHelpers.inflate. TransactionHistoryAdapter does the same placeholder registration through Builders.addPlaceholderSum and Builders.placeholderBuilderFor. So the same job lives under two names in two classes.

I'm consolidating on CommonHelper with addPlaceholderSum, placeholderBuilderFor and inflateView, and pointing both adapters at it. I'm not keeping the ViewHelpers names, because the transaction adapter already uses the addPlaceholderSum/placeholderBuilderFor names. I'm also renaming inflate to inflateView so its name describes what it does. The loop shape, its bound of 4, the step value of 1 and the drawable arguments stay unchanged. The one thing I must preserve is that addPlaceholderSum returns j plus the step. If it returned anything else, the empty-bodied for loop would either hang or skip views. I still need to confirm that the CommonHelper versions have the same signatures and semantics as the ViewHelpers and Builders ones. That includes inflateView taking the parent and attach-to-root flag in the same order.

The other callers of ViewHelpers and Builders need a look too, so the old classes can be removed or left with no users. A test should bind placeholder rows and check that each of the four views gets exactly one placeholder and that the loop ends. It should also check that onCreateViewHolder still returns a ReminderViewHolder inflated from the reminder item layout, with the click listener attached when isClickEnabled is true.